Encrypting and decrypting values with a chaining transformation such as DES/CBC/PKCS5Padding does not round-trip. Encryption lets the cipher pick its own IV and throws it away, so decryption can't rebuild the same state and either fails or returns garbage. Only ECB-style transformations work today. I want any value encrypted by these utilities to decrypt back to the original text with the same key and transformation, whatever mode is configured. Values already encrypted in ECB or with no mode must keep decrypting as before. Separately, loading an extra parameters file leaves its input stream open.

Right now the encrypt path calls cipher.init(Cipher.ENCRYPT_MODE, secKey) and hex-encodes only cipher.doFinal(...). In CBC, CFB or OFB the provider makes up a random IV at init. That IV is available through getIV() but is never stored. The decrypt path calls init(DECRYPT_MODE, secKey) with no parameters, which either fails or uses a different IV. In CBC, the result is that the first block comes out wrong. So the IV has to travel with the ciphertext.

I'll put the IV in front of the ciphertext bytes before hex-encoding. That keeps the output a single HexString con-2-puntos value, so properties files and callers don't need a second field or a new format. On encrypt I only prepend when cipher.getIV() is non-null, and ECB gives null, so ECB output stays byte-for-byte as it is. On decrypt I can't ask the cipher for the IV length before init. Instead I split the transformation on "/" and treat any mode other than ECB as carrying an IV of getBlockSize() bytes. I build an IvParameterSpec from the front of the decoded bytes and pass only the rest to doFinal. A bare algorithm name like "DES" has no mode part, so it takes the plain init branch. The provider default for it is probably ECB, which matches encrypt producing no IV.

For edge cases: the block-size assumption holds for CBC, CFB and OFB. A mode like GCM would need a different parameter spec, and I should check whether any configuration uses one. Ciphertext shorter than a block in a chaining mode would now fail on the IV slice, but it couldn't have been valid anyway. Old CBC values stored without an IV never decrypted correctly, so nothing that works today breaks.

While I'm here, the params file load should go through try-with-resources so the FileInputStream is closed, like the other property loaders. Tests should check that a CBC value round-trips, and that two encryptions of the same text differ but both decrypt. They should also check that ECB and no-mode output have the same length as before and still decrypt.